The contest rank view holder no longer fits the shared view holder and image loader APIs. It overrides a binding method under an old name and calls an avatar loading method by an old name. Because of this, rows may not bind or compile. The holder needs to follow the current conventions so rank rows show the avatar, nickname and score again.

FZContestRankVH extends FZBaseViewHolder<Object> and overrides bind(Object, int). Sibling holders such as FZContestUsersVH, FZContestNewsVH and FZSpecialColListTitleVH are being moved to bindData for the same role. So the base class probably dispatches through bindData now, and an @Override of bind would either fail to compile or never be called. I'll rename the override to bindData and keep the signature and the PatchProxy guard with its id, 30132, unchanged. The avatar call loadSized on ImageLoadHelper.getImageLoader() becomes loadImage with the same arguments: this, imgCover, rank.avatar and the placeholder resource passed twice. This matches the other contest holders. I'm not touching loadWithSize, which FZContestNewsVH still uses.

A null rank still skips the block, and the score text handling stays as it is. A check should confirm that a rank row renders the nickname and avatar after binding. The other holders changing alongside need renames of their own.